Many Robolectric tests seed the content provider by building a ContentValues object one put() at a time and then calling insert on the resolver. This boilerplate repeats in every test class and buries the data being seeded. Tests should be able to insert a row by stating its table and column/value pairs in one readable call.

In this test, the road-sync case seeds a locally synced road by creating a ContentValues, putting user, idRemota, speed, latitude and longitude, and then calling resolver.insert on Contract.CONTENT_TABLE_ROADS. ProviderTest, WhereIsMyCarTest, Viajes_Create_POIsTest, Viajes_Favoritos_CreateTest and ObnoViaDatabaseTest all repeat the same pattern. So I'm putting one shared varargs helper on TestSupport. It takes a Uri plus alternating key and value arguments, fills the ContentValues, inserts through the application's resolver, and returns the Uri. ProviderTest's addRefueling needs that returned Uri. I'm choosing this over per-class helper methods because the code already has a shared TestSupport class.

Values come in as String, Integer and Double, so the helper has to dispatch on type. For example, speed 50 must stay an integer and latitude 40.40 must stay a double. Otherwise the stored values would change silently. An odd number of arguments should fail loudly. After the switch, the ContentValues imports that are no longer used need removing, and so do some resolver fields. The existing tests should keep passing unchanged, which pins down that the new helper inserts exactly what the old code did.